Many places across the app build an XmlRequest by passing the bare integer 1 as the HTTP method. Some of those call sites carry a comment like "1 = POST" to explain it, and many carry nothing. A reader has to know Volley's method numbering to see that these are POST requests, and a mistyped number would go unnoticed. This includes the three requests in the find-pay-password screen. The wanted outcome is that every one of these call sites states its method by name, so the intent is plain at a glance. Request behaviour must stay exactly the same.

In SafeFindPayPass1Activity there are three requests: the security-question query (Cx03), the verification-code send (Yz04) and the final password step (05). Each one passes the literal 1 as the second argument to the XmlRequest constructor, and each then goes to MyApplication's request queue under TAG11. The literal is meant as POST. The file has no import of com.android.volley.Request, so nothing in it names the method. Several other classes do the same thing, and in a couple of them, such as DaemonServices and CreditRepayListFragment, a comment has been added just to explain what the 1 means.

I plan to replace each literal 1 with Request.Method.POST and to add the Volley Request import to every affected file. I considered adding a project-level constant or a POST-only convenience constructor on XmlRequest. Volley already defines the named value, though, and reusing it keeps XmlRequest's signature as it is. It also avoids adding a second name for the same number. Nothing else in these lines changes, including URLs, bodies, listeners and tags.

One edge case is name clashes. Some of these files already refer to com.android.volley.Response by its fully qualified name, and QbiActivity imports Volley's Listener and ErrorListener. I should check that no affected file imports or declares another class called Request, because the new import would clash with it. Where the old "1 = POST" or "1: POST" comments remain, they now repeat what the code says and can probably go, though leaving them does no harm. I also need to find the other call sites that still pass 1, including files I haven't opened yet. I'll search for XmlRequest constructions and look at what each one passes as the method.

Because the value passed is the same, runtime behaviour should not change. A useful test checks that an XmlRequest built for one of these flows reports POST from getMethod(). A grep for XmlRequest constructions that still pass a bare number should come back empty.